Calling applyMonthNames on our CustomDatePicker has no visible effect. The month spinner keeps showing the platform's own month names instead of the short or long names we supply, and nothing reports a failure. We need the picker to really display our custom month names, in both the short and long forms. Otherwise the localized or custom labels shown to users are silently dropped.

Right now applyMonthNames reflects over CustomDatePicker::class.java. It walks that class's declaredFields looking for mShortMonths and mMonthSpinner, then looks up updateSpinners on the same class and invokes it on this. getDeclaredFields and getDeclaredMethod only return members declared by the class itself, not inherited ones, and CustomDatePicker declares none of these. So the loop matches nothing and updateSpinners throws NoSuchMethodException, which the catch swallows. The month fields and updateSpinners do not sit on DatePicker either. They live in the picker's delegate, held in DatePicker's private mDelegate field.

My plan is to read mDelegate once at the top, through DatePicker::class.java.getDeclaredField with isAccessible set. Then I run the existing field scan and the updateSpinners call against delegate.javaClass, and set or invoke on the delegate instance instead of this. I considered walking up the superclass chain from CustomDatePicker instead. That still would not reach fields that belong to a separate delegate object, so I go through the delegate. If mDelegate is missing or null, I return early and leave the picker as it is, which matches the existing swallow-and-ignore approach. One edge case remains: the delegate class may be a non-spinner variant without mMonthSpinner or updateSpinners, and there the lookups should still fail quietly. A test should check, on a spinner-mode picker, that the month spinner's displayed values equal shortMonthNames or longMonthNames after the call.